The search screen's data binding still builds its dialogs and starts its background work through the old shared helper utilities and numbered dispatch classes, such as GeneralUtils, DispatchFunction and FileDialogCallback. The rest of the app is moving off these. The "clear all history" confirmation and the search button should use the dialog library's current configuration and listener API and the view model's own launch API directly. Behaviour must stay the same: the same prompts, the same 0.8 dialog width, the same toasts and the same history and visibility handling. This removes the last dependency on the retired helpers here.

Today the clear-history click, source 4, reads the fragment's query history through getViewModel(). If the list is null or empty it does nothing. Otherwise it builds a tip dialog. The confirm action is a DispatchFunction(13, Page), so what confirming actually does is hidden behind the number 13. The dialog config comes from GeneralUtils.newDialogConfig, which takes the fragment manager and binding class with string labels. The width is set through widthRatio. The binder factory is wrapped in a FileDialogCallback(4, …), the tag comes from GeneralUtils.dialogTag, and the config goes into the arguments through putDialogConfig. The search click trims the input and shows a toast if it is empty. Otherwise it calls the static BaseViewModel.launch with an InsertHistoryAction, sets onSuccess and onError, runs the search, hides llHistory, shows flList, hides the keyboard and clears focus. Every binding access goes through a cast of getBinding().

The need comes from the surrounding code moving on. The sibling FileActionCallback classes are switching from the GeneralUtils and DialogHelper config builders to constructing the library's config directly. They set widthPercent, pass the config through bundleOf under "dialog_config", and assign onBindingReady and onDismissListener. They also replace FileManageAction with plain lambdas and drop the FileDialogCallback wrapper. This binding is one of the remaining callers of those helpers. If they go away, it will not build. I want it to follow the same pattern so the dialog code reads the same everywhere.

For the confirm action I will write the lambda inline instead of keeping a numbered dispatcher. Index 13 only makes sense by looking it up. The lambda says plainly that it launches ClearHistoryAction on the view model. It then attaches SearchViewModelCallback 0 as the success handler and 1 as the error handler, the same way the search path uses 3 and 4. I will drop the FileDialogCallback(4, …) wrapper and hand the DialogBinderFactory straight to onBindingReady, matching the sibling files. The tag becomes the current time in milliseconds, as elsewhere. It only needs to be unique enough for show(). The binding casts go away because the fragment should expose typed viewModel and binding properties.

The edge cases should keep their current behaviour. A null or empty history shows no dialog and no toast. Input made only of spaces trims to empty and only shows the toast. An exception from show is still printed and swallowed, so a click never crashes. If the input method service is not an InputMethodManager, focus is still cleared. Handlers are attached after launch returns. I should check that the view model's launch does not run the block and report its result before confirmAction and cancelAction are set. Otherwise a fast failure could be missed.

Several other pieces need checking or changing. SearchViewModel, or its base, needs an instance launch that returns an object carrying confirmAction and cancelAction. ClearHistoryAction and InsertHistoryAction need to be invocable without the trailing null argument. SearchFileFragment has to expose viewModel and binding as typed properties. ConfigDialogFragment needs onBindingReady and onDismissListener, and it probably has to read the config from the "dialog_config" argument. The imports for DispatchFunction, GeneralUtils, BaseViewModel and FileDialogCallback go away here. Whether those classes can be deleted depends on the other callers.

A test should pin down the following. Clearing with an empty history shows no dialog. Clearing with entries shows a tip dialog at 0.8 width, and confirming it launches the history clear. A blank search shows the toast and launches nothing. A real search inserts the history entry, calls search with the trimmed text, sets llHistory to GONE and flList to VISIBLE, and clears focus from inputEt. The clear-input click should empty the text field.